The navigation action class in LinkageCreateFragmentDirections goes wrong when the optional "edit" argument was never set. Its equals, hashCode and toString read the edit value without checking that it exists. Two actions should compare, hash and print the same way whether or not "edit" is present, matching how the other arguments behave.

Right now equals first checks that both sides agree on whether the arguments map has "edit", and then compares getEdit() anyway. hashCode folds in getEdit() without asking, and toString prints getEdit() directly. If "edit" is absent, getEdit() most likely casts a null map value to a primitive boolean. That probably throws a NullPointerException, so comparing, hashing or logging an action built without edit can crash. The fix is to guard each read with arguments.containsKey("edit"). equals and hashCode only use the value when the key is present. toString prints arguments.get("edit"), which shows null instead of throwing.

I am not adding a default value inside getEdit(). That would change what callers see, and the presence check in equals already treats the argument as optional. The codeValue and actionId reads look as if they follow other patterns, but the condition read in hashCode and toString has the same unguarded form as edit. A test should build two actions without edit and check that equals, hashCode and toString do not throw and agree. It should also check that actions differing only in edit, or in whether edit is present, are not equal.